Tapping the reserve button on a lawyer row in the lawyer list does nothing. It should open the reservation screen for the lawyer in that row, passing that lawyer's id, so users can actually book a consultation from the list.

Right now LawyerReserveClickListener.onClick builds an Intent and puts the lawyer's id under "uid". It looks the lawyer up in adapter.lawyers using the position captured at bind time. Then it stops: the intent gets no target class and is never started, so the tap is a no-op. The fix is to point the intent at ReservationActivity, using the adapter's activity as the context, and start it from that same activity. That keeps the existing "uid" extra as the hand-off, so the reservation screen probably reads "uid" already; I still need to check that it does and that the activity is declared in the manifest.

One edge case: position is fixed at bind time. If the list changes without a rebind, it could index a different lawyer, or run past the end of the list. A test should tap reserve on a known row and assert that the started intent targets ReservationActivity and carries that row's lawyer id under "uid".